In MiSDKManager.MiLogin, the login listener's callback names its account parameter `arg1`. That tells a reader nothing, in code that pulls the player's UID and session out of it. It should have a descriptive name so the login flow is easier to follow and maintain, with no change in behaviour.

Inside MiLogin, the anonymous OnLoginProcessListener implements finishLoginProcess(int code, MiAccountInfo arg1). In the success branch (code 0) it reads the UID and session ID from that parameter and then hands control back on the UI thread. The name `arg1` gives no hint that this object is the logged-in account. The same cleanup is underway across the SDK, where names like `i`, `s`, `obj` and `intTest` become `statusCode`, `responseString`, `aConfArray` and `movePrefs`. I want this listener to read the same way.

I'll rename the parameter to `accountInfo`, which matches its MiAccountInfo type, and update the two uses in case 0. Renaming a parameter in an override doesn't touch the method signature that callers see, so the Mi SDK interface contract stays the same. The switch logic also stays as it is, along with the comments on the getUid and getSessionId calls. I should check that nothing else in the method still refers to `arg1`. Beyond compiling, no new test is needed. The existing login flow should still yield the same uid and session.